The save button in the per-day schedule screens (Monday, Thursday, Friday, Saturday) is held in fields named after another day: btnTuesday, btnFri, btnSat, btnSM. Each name makes the button look like it navigates to the next day, when it actually saves the lessons and leaves the screen. That misleads anyone reading the code, and the comments have to explain the mismatch. The field names should describe what the button does.

In SetSaturdayFragment the field btnSM is bound to R.id.btnSatAccess. Its click listener stores each EditText's text unchanged and returns to the study settings menu. The name gives no hint of this. The comment above the lookup has to spell out that btnSM "holds the save button", which shows the name is the problem. Thursday (btnFri), Monday (btnTuesday) and Friday (btnSat) have the same issue. Each of those names sounds like a jump to the next day. I'll use one name, btnAccess, in every fragment. It matches the existing layout ids (btnSatAccess, btnThAccess and so on), so the code and the XML use the same word. I'm not renaming the ids themselves, because that would touch the layouts for no gain.

The rename is local to each fragment: the declaration, the findViewById assignment and the setOnClickListener call. Once it's done, the explanatory comment shrinks to "The save button…". Behavior doesn't change, so no new test is needed. I still need to confirm that no other code in the project uses the old field names, and that each fragment compiles after the rename.